Across the app, callback and listener overrides still use throwaway parameter names such as i, s, l and v1. In the video playback screen, readers meet a countdown tick taking "l", audio volume callbacks taking "i" and "s", and click handlers taking "v1". These names say nothing about what the values are, which makes the code harder to read and review. It also makes mistakes easier when someone later starts using a parameter. The wanted outcome is descriptive parameter names throughout. Behaviour must stay exactly the same.

In this activity the two submit click handlers, on ivSubmit and on floatSubmit, name their view parameter v1. The floatSubmit handler is only attached when CommonUtils.isAdaptPreview holds. Neither lambda reads the parameter, since each builds a Bundle from presenter.getCameraInfo() and also works with the presenter's device controller. The 100-second CountDownTimer's onTick takes "l". The two anonymous MwAudioListener instances passed to MwAudioSdk.addAudioVolume and downAudioVolume take "i, s" in PPFailureError and "s" in PPSuccessHandler, and both bodies are empty. No logic is wrong here. The names are opaque, and that gets worse once someone adds handling to these stubs.

I'll rename without changing any signature types or bodies. Click lambdas take v, and onTick takes millisUntilFinished, matching the rename in SirenView's timer. The audio failure callback takes code and message, and the success callback takes result. Across the other files, the failure pairs are settling on errorCode/errorMsg or code/errorMsg. I'm not going to force one scheme everywhere in this pass, because renaming already-renamed callers only adds churn. Before renaming the v1 lambdas to v, I need to check that no enclosing variable or parameter named v is in scope at those points. Java rejects a lambda parameter that shadows a local. The old v1 naming probably existed for exactly that reason.

Nothing outside the file needs to change for these renames. Java parameter names in overrides don't have to match the interface's names, so the related listener and contract renames elsewhere are independent. Because the change is purely cosmetic, a test has little to pin down beyond a clean compile and a quick check of the existing paths. Tapping either submit button should still open the same screen with cameraInfo in the bundle. Volume key handling should still return true when the 0x10 status bit is set.